On the registration screen, a user can type one password and a different confirmation, and registration still goes ahead. That leaves an account whose password the user may not know. The confirmation has to match the password before registering is allowed, and a mismatch should give a clear toast.

Today registerUser() checks the fields in a fixed order: phone, code, password, confirmation. Each check only asks whether the field is empty, shows that field's toast and returns. Once all four have text, it calls register(). Nothing compares edtPsd with edtPsdAgain, so the confirmation field has no effect beyond being non-empty. The fix is one more guard after the emptiness check on the confirmation. It compares the two strings with equals and, on a mismatch, shows "两次输入的密码不一致" and returns before register().

Putting the guard last keeps the existing order of messages: an empty confirmation still gets "请确认密码" rather than the mismatch toast. The comparison is exact, so differences in whitespace or case count as a mismatch. The doc comment on registerUser() still says only emptiness is checked, so it needs updating. The test should fill every field, enter a confirmation that differs from the password, tap register, and expect the mismatch toast. Then it should enter a matching confirmation and check that registration continues.